The presenters call main-thread and analytics helpers in several different ways. The forgot-password presenter uses `ViewUtils.runOnMain` and `Analytics.track`. Other screens use `ViewUtils.runOnUi`, `ViewUtils.runOnMainThread` or `Analytics.tracker.track` for the same jobs. This makes the code harder to read, and it makes it easy to pick the wrong helper. The forgot-password flow should use the project's single main-thread helper and single analytics entry point, like the other presenters. Event names, their properties and the dialogs the user sees must stay exactly as they are today.

This presenter reaches the UI in two ways. It wraps every view call outside `checkSmsState` in `ViewUtils.runOnMain`. That covers the reset-error alert, the loading indicator, the login error messages, `startApp` and `setSecondPart`. It reports analytics through `Analytics.track` in three places: at init ("forgot_password" with Status "started"), in `checkSmsState` when SMS is enabled ("sms_request"), and after a successful login ("login" with status "Success"). The logic around these calls is sound. The problem is only that several helper spellings exist for the same purpose across the presenters.

I am converging on one form for each job. For UI dispatch, that is a top-level `runOnMain` imported from `com.galnodor.utils`. For analytics, it is `Analytics.AnalyticsTracker.logEvent`. I am not keeping `ViewUtils.runOnMain`, even though this file already uses that name. The sibling presenters are moving off `runOnUi` and `runOnMainThread` as well, so leaving any `ViewUtils` variant here would keep the split alive. A function imported directly also reads more cleanly inside `launch` blocks.

The conversion has to be mechanical. Every event keeps its exact name and its exact property map, including the mixed-case keys such as "Status", "View" and "status". Dashboards probably depend on those strings. `SmsPresenter` passes a third boolean to `logEvent`, but none of the calls here did anything like that, so I pass only the two arguments. The init-time event still fires once per presenter instance.

One thing still needs checking. I have to confirm that the top-level `runOnMain` dispatches the same way `ViewUtils.runOnMain` did, for example whether it posts or runs immediately when already on the main thread. Several call sites sit inside coroutines that then continue, such as the login failure path that calls `ParseUser.logOut()` right after showing the message. In `setSecondPart`, the view call is wrapped in `launch` and then `runOnMain`, and that nesting stays as it is.

Once this file no longer imports `ViewUtils`, I will search for any remaining callers of the old helpers and of `Analytics.track` / `Analytics.tracker.track`. If none are left, they can go. A presenter test with a fake view and a fake tracker should pin down three things. First, each branch still calls the same view method with the same string resource. Second, each view call happens on the main dispatcher. Third, the three analytics events go out with unchanged names and properties: "sms_request" only when SMS is enabled, and "login" only after a successful login.